The TV test that goes back from the favourites screen to the TV screen and then presses the blue key is flaky. When it waits for 15 channels, the count can already match before the re-created view has loaded its own channels. Those channels can then arrive after the blue key and overwrite the favourites. The test should only press blue once the fresh channel load has landed.

After onBackPressed and waitForScreen(R.id.tvFragment), the test takes the new screen and waits until tvChannelAdapter.count equals 15. That condition can already hold before the re-created view loads its channels anew, probably because the adapter still holds the old list of 15. The test then sends KEYCODE_PROG_BLUE and checks that tv_fav_mode is "true". The late channel load would replace the favourites, so the outcome depends on timing.

My fix is to remember the adapter's items list before going back. After returning, the wait also requires that items is a different reference (!==) from that list, not only that count is 15. Comparing by reference catches a reload even when the contents are equal, and checking the count alone cannot do that. This probably relies on the adapter swapping in a new list object on each load, and I should confirm that. If it changes the list in place, the wait would time out. The fragment itself stays as it is. A comment in the test explains the reason for the wait.